On the recommendation list screen, pull-up loading behaves backwards. When the server returns a non-empty page, the list is marked as having no more data, so load-more stops. When it returns an empty page, load-more stays enabled. The footer state should reflect whether more results actually exist.

In QzGengDuoTuiJianAct's load callback, both the load-more branch and the refresh branch call mRefreshLayout.setNoMoreData with a ternary. It passes false when getData().getData().size() == 0 and true otherwise. That means the flag is on exactly when items arrived. After a first non-empty page, the refresh layout refuses further loading. An empty page, meanwhile, leaves it free to keep requesting. The ternary's branches are simply swapped. I'll flip them in both places so an empty page sets no-more-data to true.

The companion fragment QzNoListFragment has the same swapped ternary, and I'm fixing it alongside. I'm keeping the "empty page means end" heuristic rather than comparing against a page size. No page-size constant is visible in these lines, so changing the criterion would be a separate decision. A test should check that a non-empty response leaves load-more enabled and an empty one disables it, on both refresh and load-more.